The temperature unit type still comes from the old unit_conversion package's UnitEnum, even though the units definitions now have a new home. The DalleBex temperature formatter contract, and the code around it, should use the new location so the app has one source of truth for units.

The DalleBexTemperatureFormatter interface declares formatTemperature with a temperatureUnit parameter typed as UnitEnum.TemperatureUnit from services.unit_conversion. The unit enums are moving to Units in services.units, so this interface has to follow. Its implementation, DalleBexLevelFormatter, overrides formatTemperature and compares FAHRENHEIT against both the passed unit and the constraints' unit. DalleBexLevelConstraints carries the unit used by isWithinConstraints. If either of those kept the old type, the override would no longer match, and the comparisons would mix two different enum types.

The change is only to the import and the parameter type. The default shortFormat = false and isWithinConstraints stay as they are. I am updating every user of TemperatureUnit together: CoreTemperatureOptionViewModel, TemperatureModel, TemperatureFormatter, and the dishwasher view model, which also uses LiquidVolumeUnit. UnitFormatting still comes from unit_conversion. A compile plus the existing formatter tests should confirm that FAHRENHEIT still picks the Fahrenheit value and any other unit falls back to Celsius.